The DAO implementations build their "IN(...)" queries by calling a placeholder-appending helper that sits under androidx.work.impl, with the unclear names d.b and d.c. That couples our Room query code to another library's internals. Every DAO should build these queries through one helper under app.common, so the placeholder logic has a single home we control.

Right now each of the two list-based queries in MBSShok2DAO_Impl seeds a StringBuilder with the text up to "SHOK2_CD in(". It then calls androidx.work.impl.d.b with the code list, the builder and the trailing ") AND DEL_FLG = '0' ORDER BY SORT_ORDER". That call appends the placeholders and the tail and returns the argument count, which is passed to RoomSQLiteQuery.acquire. The same pattern recurs across the MBSShok1, MTdfk, MSmallArea, MSysCode and VMidAreaGarberiaEki DAOs. Some call sites use d.c with several trailing parts instead of d.b with one. The problem is that the code leans on a helper in another library's impl package.

I'm pointing every call site at app.common.StringBuilderFactory.appendPlaceholders. It probably needs a varargs tail so that the one-tail and multi-tail forms collapse into one name. I'm not copying the loop into each DAO, because the placeholder count must match the bind loop exactly and one shared copy keeps that in one place. MSysCodeDAO adds 1 to the returned count, so the new helper must return only the list size. A test should pin the SQL text and return value for lists of zero, one and several items, and for multiple tail strings.